The lock screen code passes bare numbers where named values exist. The gesture mode is set with 0x01, and the back key is checked as key code 4. Readers have to look up what these numbers mean, and comments exist only to explain them. The code should say what it means directly, and its behaviour should not change.

In LockedActivity, the gesture layout's mode is set to 0x01, and the comment says onKeyDown treats keyCode 4 as back. KeyEvent.KEYCODE_BACK is 4, so the named constant gives exactly the same check. GestureLockLayout exposes MODE_VERIFY, and the sibling unlock screen sets mode 1 for the same verify purpose. That makes me fairly confident MODE_VERIFY equals 1, but I still need to check it in GestureLockLayout before relying on it. Once the key check uses the named constant, the comment "key code 4 is back" only repeats the code. I'll keep just the part about consuming the key after LockUtils.handleBack.

The same cleanup belongs in the other gesture activities, where MODE_CREATE, MODE_VERIFY and Color.TRANSPARENT replace bare numbers. Redundant Context casts on the isGestureSet calls can go too. Nothing else changes: dot count 3 and try times 5 stay as they are. A test should confirm that back still calls handleBack and returns true, and that the verify flow behaves as before.